In the chat screen, the padding that keeps the message entry area above the keyboard or the system navigation bar lands on the wrong view, or doesn't compile against the current binding. The row holding the text field and send button should move up when the keyboard opens and sit above the navigation bar when it closes. The listener should also implement the callback interface the project uses now.

ChatCompleteListener is a shared callback that ChatFragment builds with a kind code. Kind 1 handles window insets. When the keyboard is showing, it takes the bottom of the IME insets from compat.getInsets(8). Otherwise it uses insets.bottom. In both branches it sets that value as the bottom padding of fragment.binding.bottomLayout. The view that has to clear the keyboard is the send row, so I am pointing both branches at fragment.binding.sendLayout, still cast to LinearLayout. I am leaving the padding math and the keyboard check as they are. The class also implements InsetsHandler from app.insets. I am replacing it with app.guide.view.ItemCallback, which is probably the interface the fragment now hands this object to. ChatFragment is being cleaned up alongside this, with real RecyclerView calls and a typed editButton.

Before building, I still need to check two things. The binding must expose sendLayout as a LinearLayout. ItemCallback's method signature must match the existing insets handler method, or it won't compile. A test should open the keyboard and check that the send row's bottom padding equals the IME inset. It should then close the keyboard and check that the padding falls back to the system bar inset.